Turning a download entity into its game info is done inconsistently across the app. Most screens pass the entity into a helper function on GameDownloadHelper, while at least the hot mobile game adapter uses a separately named lookup for the same thing. I want one conversion that reads naturally as a property of the entity itself, on GameDownloadHelper, as entity.toGameInfo(). It should accept a possibly-null entity and return nullable game info. Every caller should use it, so that install checks, launches, notifications and list updates all resolve game info the same way.

Today every place except HotMobileGameAdapter that needs the package name, game id or game name of an Aria download calls GameDownloadHelper.toGameInfo(entity) and gets a nullable GameInfoExt back. In MineGameInstallActivity that happens in many places. It splits the installed and waiting lists, parks the entity before an uninstall, matches installed rows against online package info by packageName, clears downloadedUpdate after a fresh install, and starts a download or launch from the status button. It also backs isPackageInstalled and onDownloadComplete. The same call is repeated in RecommendMobileGamePopup, RecommendMobileGameView, MobileGameDetailActivity and ApkNotificationManager. HotMobileGameAdapter alone goes through getGameInfoExt(entity) to compare gameId.

Having two names for one mapping is the real problem. A reader can't tell whether getGameInfoExt and toGameInfo differ, and any fix to one could quietly miss the other. I want the mapping to live in one place, on GameDownloadHelper, as an extension on DownloadEntity. Then every call site says entity.toGameInfo() and the adapter lines up with everyone else.

I'm keeping it as a member extension inside GameDownloadHelper rather than moving it to a top-level extension. That way the helper keeps ownership of the conversion next to isPackageInstalled and startDownload. Callers outside the object need its scope to see the extension, so I'll write GameDownloadHelper.run { entity.toGameInfo() } at each site. It's a little wordier than the old call, but it makes clear where the function comes from. It also avoids special imports that could differ from file to file. I considered keeping the old toGameInfo(entity) as a thin wrapper, but that would just bring back the two-names problem I'm trying to remove.

The receiver has to be nullable. RecommendMobileGameView's download-complete handler calls it on task?.entity, and skips the install prompt with ?: return when the result is null. So the extension must take DownloadEntity? and return null for a null entity, just as the old function did. The return type stays GameInfoExt?. That keeps all the existing null handling valid, including gameInfo?.packageName in the install checks and gameInfo?.apply in the activity. Inside run, `it` inside lambdas still refers to the outer value, so the forEach and let bodies in MineGameInstallActivity keep their meaning, but `this` refers to GameDownloadHelper. One exception is the RecommendMobileGameView extension isPackageInstalled: there this.toGameInfo() inside run would take GameDownloadHelper as the receiver rather than the entity.

All callers move together: the activity here and the popup, view, detail activity, adapter and notification manager. The getGameInfoExt call in HotMobileGameAdapter switches to the new form as well. I still need to check whether getGameInfoExt is used anywhere else before dropping it, and whether any other files still reference the old signature.

A test should pin down the behaviour, not the syntax. A null entity gives null. An entity whose stored game data can't be turned into game info gives null. A valid entity gives the same packageName, gameId and gameName as before. In HotMobileGameAdapter, the gameId match should still find the row when the download entity ids differ. In MineGameInstallActivity, an installed package should still land in the installed list and be included in the update request.